The null checks in CollectRepo and the related classes go through project-local helpers, NullChecks and RuntimeChecks, and do not use the Kotlin standard runtime checks. I want them on the standard Kotlin intrinsics, so the code uses one consistent, well-known check API across the project and no longer relies on bespoke wrappers.

CollectRepo validates its constructor argument with NullChecks.checkParameter(remoteArg, "remote"). Before posting, it also checks the result of jsonObject.toString() with NullChecks.checkExpression. Other classes do the same through NullChecks or RuntimeChecks, including areEqual in AdEntity's equals and reifiedOperationMarker in the ViewModel helpers. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. I plan to call Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and reifiedOperationMarker. I will keep the same name strings, so any failure messages still name "remote" and "jsonObject.toString()".

The swap has to happen file by file, each with an added Intrinsics import. Where the project's SinceVersion annotation appears, SinceKotlin replaces it. I still need to check whether NullChecks or RuntimeChecks have other callers before anyone deletes them. I also need to confirm that their exception types match what Intrinsics throws. A test should pin down that passing null as remote still throws at construction and that the exception message names the "remote" parameter.